Gem libraries attached to Ruby SDKs go stale. When gems are installed or removed for an interpreter, or an SDK is first set up, nothing notices that the set of installed gem folders has changed. Callers have no way to ask whether the gem libraries need bringing up to date. We want gem changes for an SDK to be detected and the SDK's gems re-queried, so that libraries get updated when they need to. We also want no re-query or library churn when nothing changed.

Today GemManager can refresh an SDK's gems, and it does so for a given sdk. But it keeps no record of which gem folders each SDK had, so it cannot tell a real change from a no-op. I plan to keep a concurrent map from SDK name to the set of gem folder URLs. Those sets probably come from something like GemUtil.determineGemUrlsForSDK, which lists the directories under each gem root. A soft refresh puts the new set into the map and compares it with the previous one. Only when they differ does it call refresh(sdk) and raise a volatile "libraries changed" flag. The first sighting of an SDK also counts as a difference, because the previous value is null. A separate entry point covers SDKs that are newly known: it records the set, optionally refreshes, and always raises the flag. A flush call lowers the flag once whoever owns the library table has caught up.

I store a copy of the caller's set so later mutation by the caller can't corrupt the comparison. Keying by SDK name means a renamed SDK looks new, which is acceptable, since that just triggers a refresh. The check-then-act is not atomic, but the worst outcome is an extra refresh. Tests should cover three cases: an identical set leaves the flag lowered after a flush, a changed set raises it and refreshes, and addGemsForSdk always raises it.